In the check-apply model, method names do not match the requests they send. The method called for the pending-audit list, the one for cancelling an application with a remark, and the one for loading application details each carry another operation's name. Each name should describe what its method fetches, without changing which endpoint each screen action reaches.

Right now `FavoriteRequests` wires its `CheckApplyContract.Model` methods to the wrong names. `requestCheckApply` calls `getRegCheckList`, `requestInTheAudit` calls `getRejectReason`, and `requestCancelCheckApply` calls `getRegCheckDetail`. `CheckApplyPresenter` works only because it calls the mismatched names. Its remark/userId call goes through `requestInTheAudit`, its pageSize/checkState list call goes through `requestCheckApply` and expects `List<InTheAuditEntity>`, and its detail call goes through `requestCancelCheckApply` and expects `CheckApplyForInfoEntity`. Anyone reading either side is misled.

I'll rename the method signatures and leave their bodies where they are. That puts the list on `requestInTheAudit`, the reject/cancel call on `requestCancelCheckApply`, and the detail on `requestCheckApply`. Moving the bodies instead would give the same result, but renaming keeps the retry/result/loading composition and its ordering comment untouched. Every presenter call site has to switch to the new name, so each screen action still reaches the same endpoint. Any other implementer of the contract, or any other caller of these methods, still needs a look. A test should check that each model method hits the intended API, and that each presenter action still gets its expected callback type.